Semantic highlighting from the AMPL language server is wrong. Variables and functions come out looking the same, because both are sent under one type index. Each kind should map to its own entry in the token-type legend that the server declares at initialize. Tokens whose kind the legend does not cover should not produce garbage.

Right now initializeSymbolMap puts both "variable" and "function" at index 1, and the comment there admits it. The editor reads these indexes against the legend of token types that AMPLLanguageServer.initialize declares. So variables are drawn as whatever type sits at 1, and index 0 is never used. My plan is to renumber "variable" to 0 so the map matches the legend position by position. The entries from "function" on already look consistent, but I should check the legend order in initialize to confirm it. I'll point the comment at that legend so the two stay in step.

There is a second case. A token whose kind is not in the map probably ends up with a negative symbol, and encoding that index would be invalid. In the encoding loop I'll skip any token with getSymbol() < 0 before it changes lastLine or lastChar. That way the deltas of the following tokens stay relative to the last token actually emitted. Dropping the token is better than forcing it to some default type, since that would highlight it wrongly. A test should check that variables encode to type 0 and functions to 1. It should also check that a skipped token leaves the next token's deltaLine and deltaStart correct.